The roof panel section code no longer builds against the current geometry and marker libraries. Vector negation, the scalar-times-vector helper it imports, and the singleton accessors on the Corner and Fold markers have all been renamed or moved, so every call in the roof plane code now points at something that no longer exists. The wanted outcome is that this class compiles against those libraries again with exactly the same behaviour. Panel corner points, the surface normal it uses, and the corner/fold length records it emits must all stay as they are today.

Today the roof plane code builds each panel from the neighbour's surface. It takes dir from cul to cur and sets normal to the negated surface axis with negate(). It sets drop to normal crossed with dir. It then places the lower corners tul and tur at panel height, and the upper corners cetul and cetur at height plus thickness. Each corner is offset along drop by P10.x or P20.x of the first section. Every "scalar times vector" in that work, apart from the dir.times(offset) style along-edge offsets, goes through the static helper Vector3DKt.times(double, Vector3D): the panel up and down depth points, and the corTopWrap pull-back of thickness / sin(PI − angle). Further down, the bound-finding code emits TorroRixLength records tagged with Marker.Corner.INSTANCE and Marker.Fold.INSTANCE.

The need comes from the libraries underneath. Vector3D now exposes negation as unaryMinus() instead of negate(). The marker singletons are reached through instance, not INSTANCE. The scalar-first multiplication helper now lives on PolylineKt2, not on the Vector3DKt class under the design model geometry package. Other callers are being moved the same way. SkeletonNode switches its Bend and Plain comparisons and its round-normal flip, FaceUnfolder switches its plane normals and its corner records, and CurvedRoad switches its inward normal and its route markers. So this class has to match them or the build stays broken.

I'm doing a straight rename, not rewriting the arithmetic. One alternative the code suggests is to call dir.times(offset) style instance methods for the scalar products too, since those already exist. Another is to negate by multiplying by −1. Either would work in principle, but it would mix two idioms in one expression chain, and it could change operand order or rounding in ways I'd then need to justify. Keeping the same static helper shape, scalar first and vector second, keeps each expression's meaning easy to check by eye. The Vector3DKt import goes away. The Vector2DKt import stays, since the 2D helpers are not part of this move.

For edge cases I need to confirm that unaryMinus() negates all three components, just as negate() did. The sign of normal drives drop through the cross product, so a wrong sign would mirror every panel. The same goes for the PolylineKt2 helper: it must be the (double, Vector3D) overload that returns the scaled vector, not a polyline-level operation with a similar name. For the markers, instance must be the same singleton that SkeletonNode and others compare against with Intrinsics.areEqual. If Corner.instance and some other path still produced a distinct object, bend and plain filtering elsewhere would quietly stop matching. The TorroRixLength constructor calls keep the trailing 0.0, 64, null defaults mask unchanged.

Beyond this file, any remaining references to negate(), Vector3DKt.times, or the INSTANCE accessors across the project still need a look. The files I know about are being updated together, but others probably exist. The import ordering here is cosmetic. It's worth tidying but not essential.

A test should pin down that, for a fixed neighbour and section set, the computed tul, tur, cetul and cetur are numerically identical to before. So should the four up points and four down points of each panel, and the corTopWrap-shifted corners after a bend. A right-angle bend with thickness 12 should still pull back by 12. Another test should check that the emitted TorroRixLength entries carry markers equal to Marker.Corner.instance and Marker.Fold.instance, and still pick the horizontal bound when dir.y is near zero and the vertical one otherwise.